Several fragments that show dynamic (feed) items still cast every item they pull from their adapter's list to CircleInfo, even though those lists only ever hold CircleInfo. The search-all screen's operator handling repeats this cast on almost every line, which is noisy, hides what the code actually does, and only fails at runtime if a wrong type gets in. I want these call sites to read the items as CircleInfo directly, without casts or the comment that excuses them. Share, comment, thumbs-up/down and follow results must keep updating the same item exactly as they do now.

Today SearchAllFragment treats mDFRecAdapter.getDynamicBeans().get(index) as an untyped element. When an operator is clicked, it stores the item in mDynamicInfo through a CircleInfo cast, with a comment saying the item at that index is assumed to be a CircleInfo. In updateOperatorResult it first casts the item at positon into oldBean. Then every branch fetches and casts the same element again before calling a setter: setCommentCounts, setShareCounts, setThumbsDown with setCanTread, setThumbsUp with setCanFabulous, and setFollowCounts.

The casts exist only because the element type is not known where they are used. The list only holds CircleInfo, so the cast never does anything except hide the type and defer a mistake to a ClassCastException at runtime. The same pattern appears in DynamicRecommendFragment and CommunityEliteFragment, which read from getDynamicBeans() and getDataArr(). So the cleanup spans several fragments, not just this one. Dropping the casts only compiles if those accessors return List<CircleInfo>. I still need to check, or make sure, that the adapters declare it that way, so the compiler enforces what the comment used to assume.

I could instead keep one cast and reuse the local oldBean for all the setters, since it is the same object reference as each fresh get(positon). That would shorten the switch a lot. I am choosing not to restructure it, though. Removing only the casts keeps every call on the same object in the same order, so the result is obviously unchanged. A bigger rewrite can come separately. While I am in these files, I will also tidy nearby leftovers of the same kind. That means renaming The_manager and shadowing locals, and replacing the bare 1 and 2 update codes in DynamicRecommendFragment with named values in its contract.

On edge cases: the early return when operatorResult is null stays where it is. Nothing here guards the index against the list bounds, and this change does not alter that. The follow branch still adds one when getOperationType() equals "FOLLOW" and subtracts one otherwise. The counts are still computed from oldBean's value before the setter runs, so increments and decrements land exactly as before. Inner switch values other than "ADD" or "SUB" still fall through with no update.

The other thing to confirm is that nothing else puts a non-CircleInfo object into these adapter lists through a raw or wildcard path. With a typed list that would now be a compile error instead of a silent cast failure, which is the point. The CommunityEliteFragment share path passes the element straight into DialogDynamicShareToUser.getInstance and a bundle. Those calls need to accept CircleInfo, which they probably already do since they were fed a cast CircleInfo.

For tests, the main check is that the project builds with no casts left at these sites. Beyond that, a behaviour test of updateOperatorResult should pin down the following for a list holding one CircleInfo. COMMENT and SHARE each raise their count by one. THUMBDOWN ADD raises thumbsDown and sets canTread to true, and SUB lowers it and sets canTread to false. THUMBAUP ADD raises thumbsUp and sets canFabulous to true, and SUB reverses both. A FOLLOW result adds one follower, and any other follow operation type removes one. A null result must leave the item untouched.